HomeViewModelFactory, like the other generated factories that supply setters and getters from ReportsViewState, implements an unclear type jd.c_2 and takes its dependency as wd.a_2. It should use Dagger's standard Factory and javax.inject.Provider types, so that it plugs into the usual Dagger wiring and callers can pass ordinary providers.

Right now HomeViewModelFactory implements jd.c_2<PreferredCurrencyGetter>. It stores a wd.a_2<ReportsViewState>, which is what both the constructor and the static create method accept, and get() returns newInstance(provider.get()). The meaning of jd.c_2 and wd.a_2 is unclear. Nothing else in the project can rely on them as Dagger's contracts, and the file already imports from dagger.internal. The fix is to write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, which leaves the import block alone. The get and newInstance logic stays the same.

The same pattern appears in the sibling factories: HomeState, DepositState, JackpotState, FilterState, BannerState, JoinViewModel, LoginViewModel, DepositViewModel and JackpotViewModel. All of them need the identical swap so the whole set stays consistent. Any code that calls create with a wd.a_2 probably needs a look too. A test should pin down two things: create accepts a javax.inject.Provider, and get() returns the value built from provider.get().